When a dialog finishes, nothing reacts to how it ended. Background task kind 14 has no handling: asking the continuation to create or invoke that kind just returns null. What's wanted is a reaction to the dialog's outcome. When the dialog went through, the supplied completion should run. When it was dismissed, the caller's callback should be told false. While the dialog is still open, nothing should happen. This matters because callers waiting on a dismissed dialog never learn it was cancelled, and a completed dialog never triggers its follow-up work.

BackgroundTaskContinuation serves several kinds of background work through one class. A kind number selects the branch in `invoke`, `create` and `invokeSuspend`, and each kind keeps its own meaning for `savedArg` and the two args. Kinds 8, 9, 10, 11 and 15 already have branches. Any kind without a case falls through to `return null` in `invoke` and `create`. The class comment says the remaining kinds are held out in UncalledBackgroundTaskKinds. Kind 14, the dialog outcome, is one of those, so it has no behaviour at all.

I'll add kind 14 the same way the others are built rather than writing a separate coroutine class. That keeps it consistent with the switch-based layout the file already uses. `invoke` for 14 mirrors the other cases: it creates the continuation and runs `invokeSuspend` with Unit. `create` stores the completion, a ValueSupplier2, as `savedArg`, and takes the Callback and the MutableState holding the dialog's outcome as the two args. In `invokeSuspend` I call `throwOnFailure`, then read the state through the plain State interface, so I need that import. The outcome is a new small value type with `completed` and `cancelled` flags, both false while the dialog is open.

The order of the checks is the edge case to settle. `completed` is tested first, so if both flags were somehow true, only the completion runs and the callback is not told false. If neither flag is set, nothing runs and Unit is returned. I read the state's value once per check. A re-emission of the outcome would rerun the effect, so the caller must key the launch sensibly. That caller, and removing 14 from UncalledBackgroundTaskKinds, still need a look, along with the class comment listing which kinds live here.

A test should pin down four cases:
- `completed` only: the supplier's `get` is called and the callback is not touched.
- `cancelled` only: `accept(false)` is called exactly once and `get` is not called.
- Neither flag set: neither is called.
- Both flags set: only the supplier runs.